When the survey bottom sheet on the main event screen is hidden, tapping to toggle it does nothing, so the sheet cannot be brought back. The toggle should bring a hidden sheet back to its collapsed state, so users can reach the survey prompt again.

Today toggleBottomSheet switches on bottomSheetBehavior.state. When the sheet is expanded, it collapses the sheet and slides the bottom bar back over 700 ms. When it is collapsed, it hides the sheet and re-shows the bar after bottomBarShowDelay, posting through the handler so the hide starts first. Every other state falls through, and that includes STATE_HIDDEN. So once the collapsed branch has hidden the sheet, another toggle does nothing and the sheet stays hidden. The base activity now wires the banner's arrow and "take survey" click listeners to the screen, which makes this path reachable from a tap.

The fix is small: STATE_HIDDEN moves the sheet to STATE_COLLAPSED, and the doc comment says so. Dragging and settling stay ignored, so a tap in the middle of a motion does not fight the animation. The hidden case does not touch the bottom bar. That is probably fine, because the collapsed branch has already scheduled the bar's return, but it is worth checking. A test should toggle from hidden and assert that the behavior state becomes collapsed.